The channel name "Default" is hard-coded as a string in the database class. It is used in two places: when filing a POI that has no type name, and as the fallback for an unknown channel id. These literals should come from one shared definition so they cannot drift apart.

Today the database class types "Default" in two places. When a POI is added with an empty type name, it is filed under a channel named "Default". Separately, getChannelName returns "Default" when no channel row matches the id. If one literal changes and the other doesn't, unnamed POIs will be stored under one name while lookups of missing channels report another. I'll reference a named constant on Channel, the way SettingsActivity will use a named constant instead of "My POI". That keeps channel names defined next to the channel type rather than scattered as string literals.

Behaviour should not change as long as the constant's value is exactly "Default". Existing rows were stored under that name, so altering the value would orphan them. It is worth grepping for other "Default" literals that refer to this channel. A test should add a POI with an empty type name and check that it lands under the same name getChannelName returns for a nonexistent id.